The audio and subtitle cycling action in the player fetches the aspect-mode list at the start of each branch and never uses it. The subtitle branch also uses throwaway names (slot, sb2) for the chosen track and the label it builds. This makes the code harder to read and suggests a link to aspect modes that does not exist. Tidy it up without changing what users see.

In TrackCycleAction, both the audio case (variant 0) and the default subtitle case start by calling PlayerScreensKt.getAspectModes() and storing the result in a local (aspectModes, aspectModes2). Neither value is read afterwards. The only work these branches do is on tracksState, the viewModel's status message and activeState. I'm dropping both calls. This is only fine if getAspectModes() has no side effects, which seems probable for a plain getter, but I'll check its body before relying on that. In the subtitle branch, when next is not below zero, I'm renaming slot to track and sb2 to label. The message text stays the same: "Legenda: " followed by the track name, or the 1-based number when getOrNull returns null. The "Legenda: Desativada" and "Sem legendas disponíveis" strings also stay as they are.

The same cleanup fits StateLambda's resize cycling. It fetches the list twice, so it should keep one fetch and fix the comment that names the Pair's first and second fields. The generic invoke parameters in the composable wrappers also need clearer names. A test should check that cycling subtitles still produces the same status messages, including the number fallback when no track is found at that index, and that single-track audio still skips switching.